When no drone is connected, the agent's drone commands (takeoff, joystick command, fly-to-point, wayline flight, land and return home) either crash on a missing device state or silently send commands into nothing. Each of these should answer that the drone is currently offline, using the same reply format the status query already uses, so the model and the user learn why nothing happened. Separately, a fly-to-point instruction that gives only an altitude, with no latitude and longitude, should do nothing rather than act on a half-specified target.

Today `analyzedSignal` dispatches on the action name and reaches straight into `BRMainManager.deviceStateCache.get(StatusCache.sn)` and `BRMainManager.map.get(StatusCache.sn)`. For 摇杆指令, 降落 and 返航 the code calls setters on the cached state, such as `setTargetYaw`, `setTask` and `setTaskOver`. With no drone registered that lookup returns null, so these branches throw a NullPointerException instead of giving a usable answer. 起飞 and 航线飞行 probably hit the same problem or pass a null socket into `BRMessageCommands`. The status query already answers with an offline message, so the drone actions are the inconsistent part.

The fix I want is a guard at the top of each of those six case branches. When the device state for `StatusCache.sn` is null, the branch returns "思考:{无人机当前不在线，请检查设备};动作:{};参数:{}", which follows the same thought/action/parameter shape the brain parses. I am checking `deviceStateCache` rather than `map`, because the state object is what gets dereferenced, and presence in the cache is what registration means for the rest of the code. I also considered one check before the switch. I rejected it because some actions, such as querying status, already have their own offline handling, and others may not need a drone at all. Guarding per branch keeps the behaviour of non-drone actions unchanged.

The loiter branch just above 降落 also calls `BRMainManager.map.get(StatusCache.sn)` without a check. I am not covering it in this pass, but it needs a look. The repeated literal is a small duplication. I am leaving it inline for now so the change stays local to the branches.

For 指点飞行 the existing condition only tests `target_altitude`, then reads longitude and latitude regardless. A request carrying just an altitude would therefore act on absent coordinates. I want all three keys to be required. When one is missing, the branch falls through to `break` and the method returns its default, which an existing-drone test should see as an empty string.

Tests should pin two things. With no drone registered, each of the six actions, each given plausible parameters, must return exactly the offline string; looping over them gives a clear failure per action. With a registered drone, a fly-to-point request that has only `target_altitude` must return "" and send nothing. Alongside this, the brain now sends the stored history with each request, and `BRMainManager` lock ordering gets its own test. Those live elsewhere, but they are probably worth running together with these tests.